BillDetailActivity still calls the old helpers in the framework's log package: DateFormatter for loan dates, FileHelper for making the per-phone cache directory, and FileSaver for writing the decoded agreement image. The rest of the app is moving to the consolidated date and file utilities. This screen needs to use them too, so the app builds against one set of helpers. Loan date formatting, the location of AgreementTemPlate.jpg, and saving the contract image from its base64 payload must all behave exactly as they do today.

Today BillDetailActivity pulls in three separate classes from com.braberia.framework.log. DateFormatter.format renders the start date, the end date and the repay date. FileHelper.getOrCreateDir builds the phone-number subdirectory under dir, which holds AgreementTemPlate.jpg. FileSaver.save writes fileBase64 to agreementFile's absolute path after the contract response is parsed. Other screens are already being switched to DateUtil and FileUtils. BorrowFragment now calls DateUtil.formatDate. CouponInfoActivity and BindBankCardActivity now call FileUtils.ensureDirectory. Left alone, this activity keeps the old classes alive, or stops compiling once they are gone.

The fix is to follow the same mapping the sibling files use. DateFormatter.format becomes DateUtil.formatDate, FileHelper.getOrCreateDir becomes FileUtils.ensureDirectory, and FileSaver.save becomes a base64-saving method on FileUtils. I could leave thin wrappers around the old classes, but that keeps two names for the same job. The other call sites are being moved outright, so I move this one outright as well.

The existing guards stay as they are. An empty startDate still shows "----". An empty endDate still produces an empty segment. A settled or completed loanStatus still shows "----" for the first repay date, and so does an empty repayDate via isEmptyText. The only behaviour I need to confirm is in FileUtils and DateUtil. First, ensureDirectory must create missing parents and return the directory, the way getOrCreateDir did, so the agreement file path stays the same. Second, the base64 save must overwrite an existing file, as the comment above that call says. Probably both are shared with the other screens, but I still need to read the FileUtils source to be sure. I also need to check that DateUtil.formatDate produces the same output format as DateFormatter.format. I leave NumberTextFormatter, PrefsStore and Logger usage here unchanged.

A test should pin three things down. formatDate on a typical startDate and endDate must give the same text the screen showed before. ensureDirectory on a nonexistent phone subfolder must create it, so AgreementTemPlate.jpg ends up in the same place. Saving a known base64 string twice to one path must leave the decoded bytes of the second write.